Drawing text with markup is unreliable when the call is repeated or when the text does not start at the beginning of its byte array. The offset argument is ignored in both measuring and drawing. Line and block counters and the argument position carry over between calls, so a second identical call can be laid out differently from the first. A "\n" sequence returns to the starting x but stays on the same line, so wrapped text overprints itself. Every call should lay out the same given text identically and start from its given offset. A newline should move down one line. Tests also need to set the format arguments directly.

Right now drawText sets the measuring cursor (byteOffset) and the drawing cursor (drawOffset) to 0. The offset parameter is never used, so any caller passing a slice of a larger buffer gets the start of the buffer laid out and drawn. Both cursors should start at offset. The lengths are already taken from length, so only the starting positions are wrong.

The static state is the second problem. The measuring pass seeds line 0 and block 0 only when lineIndex is 0. The old comment says this happens on "the first call", which means later calls keep whatever lineIndex and blockIndex the previous text left behind. argIndex likewise keeps advancing from call to call, so %-style argument references read the wrong slots the second time round. I'll reset argIndex at the top of drawText and reset lineIndex and blockIndex just before the existing seeding block, so the seed always runs. fontIndex and colorIndex deliberately keep carrying over, and the class comment should say so precisely. I'm not making all state per-call, because font and colour persistence is documented behaviour that callers probably rely on.

In the draw loop, the backslash-n pair sets curX back to drawX and skips the 'n', but it never advances curY. I'll add curLineH to curY so the following text lands one line lower. That matches what the measuring pass assumes when it counts lines for bottom and centre anchors. I should check that curLineH holds the current line's height at that point. Separately, args becomes package-visible so tests can fill in values.

Tests should pin down several things. First, calling drawText twice with the same multi-line right-anchored text gives identical pixels. Second, a centred single-line string measured after a multi-line one is still positioned correctly. Third, a nonzero offset draws only the slice. Fourth, the second line of "AB\nCD" appears one glyph height below the first. They should also cover that palette switches and the four anchors land glyphs at exact pixel positions.